OnboardingPresenter in app.onboarding3 no longer lines up with BasePurchasePresenter. Its AccountManager and GraphQL client types differ from what the base presenter and the other billing classes now expect, so the onboarding presenter cannot be constructed consistently. Align its types so onboarding purchases keep working.

OnboardingPresenter imports AccountManager from app.account and takes apolloClient as app.apollo.GraphQlClient. It forwards these to BasePurchasePresenter. The base presenter is moving to account.AccountManager and com.apollographql.apollo.ApolloClient, and so are the onboarding4 classes; PaymentDelegate_Factory and SubscriptionViewModel already use account.AccountManager and are moving to ApolloClient. Once that happens, this subclass would pass the wrong types to its super constructor. The narrowest fix is to change the two imports and the apolloClient parameter type so they match the base class. I am not adding an adapter or wrapper around GraphQlClient, because every sibling now takes the Apollo client directly.

The billingDelegate, languageManager, prefs and hostManager parameters keep their current types. Whoever constructs OnboardingPresenter, probably a DI module or factory, still needs a look so it supplies an ApolloClient and the account.AccountManager. A test or compile check should confirm that OnboardingPresenter builds with these types and that the purchase flow in the base presenter still shows and hides the buttons as before.